The injection guard field in Hilt_ClientActivity is named injected8. The stray suffix makes the one-shot injection flag harder to read and recognise, and should go. The wanted outcome is a plain, clearly named flag that behaves exactly as it does today.

Hilt_ClientActivity keeps a private boolean, injected8, starting false. inject() checks it, sets it true, and then calls injectClientActivity on the generated component, so injection runs only once even though inject can be reached both from the context-available listener registered in the constructor and from callers of the override. The "8" suffix carries no meaning I can see, and it is unclear why it is there. I will rename the field to injected everywhere it is read or written. That means the declaration and both uses inside inject(), and nothing else in the method changes.

The field is private, so nothing outside this class can refer to it directly. I should still check whether anything reaches it by name, for example through reflection or in tests, and whether a subclass such as ClientActivity declares its own field named injected that would now be confusing to read alongside this one. The behaviour must not change, so a test should confirm that injectClientActivity runs exactly once when inject() is called repeatedly.